The location service's static coordinate fields are being renamed from the short `lat`/`lng` to `latitude`/`longitude` elsewhere in the project. Utils' coordinate getters still read the old names, so the build breaks. They need to read the renamed fields and behave exactly as they do now.

Right now `getLat` and `getLon` check `LocationService.lat` and `LocationService.lng`. When the value is exactly 0 they treat that as no live fix and return the string saved in SPUtils under "lat" or "lon", defaulting to "0". Otherwise they return the live value concatenated into a string. Once LocationService exposes `latitude` and `longitude` instead, these references no longer compile. The fix is only to point both getters at the new names. The zero check, the SPUtils keys "lat" and "lon", and the "0" default all stay as they are. Keeping the stored keys matters because renaming them would quietly drop values already persisted.

I don't want to add compatibility aliases on LocationService. A clean rename leaves one source of truth, and the compiler points to every caller. Other files that read the old fields probably need the same update, so I still need to search the project for them. A test should cover two cases per getter: with the field set to 0 it returns the SPUtils value or "0", and with a nonzero value it returns that number's string form.